The helper that shows dialogs only while the activity can host them takes the dialog and the activity as two arguments, which reads awkwardly. It should be called on the dialog itself instead, in the same way across every screen.

Right now this activity shows its two sliding dialogs with safeShow(alertDialog, this@AddNewAddressActivity). The second of them is built in showSuccessDialog. The helper lives in shared code and takes the dialog as its first argument. I am changing it to take the dialog as its receiver, so the call reads alertDialog.safeShow(activity). I could keep both forms side by side, but then two ways of doing the same thing would drift apart. Replacing the two-argument form outright means every call site must be updated, or the build breaks.

So, besides these two calls, other screens need the same edit. MilestoneListActivity calls it in several places, including inside mAlertDialog?.let blocks. The helper's guard logic should stay exactly as it is; only the call shape changes. A check should confirm that both dialogs here still appear with the SlidingDialogAnimation style. It should also confirm they are still suppressed in whatever activity states the helper probably guards against, such as a finishing activity.